The ecobee sync has several faults. After an expired access token is refreshed, the sync carries on without reading the groups again, so locations do not load. A server address that answers with a web page instead of the API still ends the sync as "OK". In homes mode, thermostats that no home holds are never loaded by their ids. An exception with no message, or a refresh spinner that has already been collected, crashes the task. The sync should load after a refresh, report an unexpected response as a login failure, and survive both crash cases.

Today the sync runs in three stages: it fetches groups, then homes, then the thermostat summary. In the status 1 path, where the server no longer knows the access token, the task refreshes the tokens. If that refresh returns anything non-empty, it returns "Login failed! (3)". If the refresh succeeds, `result` holds the empty string the refresh returned, not a groups reply, and the parsing that follows works on that. The fix is to call `fetchGroups()` again right after a successful refresh, so the new tokens are actually used. The request order should then be group, token, group, graphql. If the second groups read also fails, its reply flows into the existing failure handling like any other groups reply.

At the end of the parse there is a JSONException handler. It returns the groups reply when that reply contains "failed!", and otherwise returns "OK". A base URL that serves an HTML page therefore counts as success. `onPostExecute` treats any result without "failed!" as success, so it sets `EcobeeWrap.autoStartEnabled` and calls the success callback. I want that path to return "Login failed! Unexpected response from ecobee" instead. The wording contains "failed!", so `onPostExecute` sends it to `onError2`. I'll also update the nearby comment, which still says the handler falls back to "OK".

In homes mode, each stat string is split on ":". When `bits[0]` is missing from the homes string, the code puts the literal string "thermID" into `missingTherms`, not the thermostat's id. The extra location then asks for a thermostat called "thermID". I'll put `new JSONObject().put("id", bits[0])` in its place. I still need to check that whatever reads `missingTherms` expects objects with an "id" key, and that the non-homes branch builds entries the same way, so both branches feed one shape.

For crash safety, `fetchSummary` and the fetch near it call `e.getMessage().contains(...)` directly. An exception with a null message therefore throws a NullPointerException from inside the catch block. The third fetch already guards with `message != null`, so I'll add the same guard to the other two. A null-message exception then goes unreported, the same as in the third fetch, and I'll reword that fetch's comment so it no longer says it is the only one to tolerate null. The task also holds the SwipeRefreshLayout through `viewRef`. `onPreExecute` and both outcome branches of `onPostExecute` only check that the reference is non-null before they call `get().setRefreshing`. If the screen is gone and the layout has been collected, that call crashes and the rest of `onPostExecute` is lost. I'll check `viewRef.get()` as well. The success branch then still sets `autoStartEnabled` and reaches the callback. The loader has the same pattern with its `refreshLayoutRef`, so it needs the same guard there too.

I considered catching the NullPointerException around the spinner call. Checking for null directly is clearer, and it keeps the callback ordering the same.

Tests should cover several cases. The first is a rejected token with a valid refresh token: the first four calls should be group, token, group, graphql, the location title should load, and no "failed!" should appear. Next, pointing the API base at a page that serves HTML should show "Unexpected response from ecobee". In homes mode with a failing homes request, the extra location's thermostat request should select exactly the unplaced ids. Finally, a sync whose `viewRef` has been cleared while it runs should still finish and set `autoStartEnabled`.